The remote-access warning bottom sheet crashes when Android restores it after a process death or configuration change, because the system cannot re-create it. It should survive restoration without crashing. Since its title, message and action are lost at that point, it should not reappear as a blank sheet.

PreventRemotingBottomSheet takes its Builder through the primary constructor. That Builder holds the title, message and onAction callback. When the fragment manager restores state, it re-instantiates the fragment reflectively through a no-argument constructor. This class has no such constructor, so restoration throws. Moving the data into arguments is not practical because onAction is a lambda and cannot go into a Bundle. So I add a secondary no-arg constructor that delegates to an empty Builder. That lets the system build the instance.

An instance restored that way would show blank text and a button that only dismisses the sheet. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet goes away quietly instead of throwing during state saving. The callers that show this sheet probably need a look to confirm they re-trigger it when appropriate. A test should rotate or recreate with the sheet open and assert no crash and that the sheet is gone.